Click handlers across the app do their null checks through a project-local helper, `app.reflect.NullChecks`, and one listener uses yet another helper with an unclear name. This spreads the same job over several homegrown entry points, each with its own argument order, naming and exception behaviour. I want these listeners to use the standard Kotlin runtime null checks the rest of the code already relies on. The failure cases should stay the same: a missing late-initialised property, parameter or expression value should still stop the click with the usual Kotlin-style exception naming the culprit.

Right now `ItemClickListener` guards each branch of its click handling with calls into `NullChecks`. It uses `throwUninitialized` when `galleryImages`, the font listener, `mSelectedPhotoAdapter`, `binding` or the sticker tab listener is unset. It uses `requireNonNull` on the clicked view and the font array, `checkParameter` on the chosen font name, and `checkExpression` on the picked image path and the count TextView. Every `throwUninitialized` call is followed by `throw null`, so even if the helper returned, the click would still end in a NullPointerException.

The problem is not a wrong result but inconsistency. The same checks exist as Kotlin intrinsics, and the neighbouring listeners (`ImageClickListener`, `CollageClickListener`, `CollageTabListener`) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping a private wrapper means readers have to learn its argument order and guess what it throws. I'll map each call directly: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `requireNonNull` becomes `checkNotNull`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Then I'll drop the `NullChecks` import and add the `Intrinsics` one. I could make `NullChecks` delegate to the intrinsics and leave the call sites alone. That would keep the extra layer, though, and the goal is to remove it from the click paths. Whether `NullChecks` can be deleted afterwards depends on other callers, and that still needs a look.

The main hazard is argument order. `NullChecks` takes the name first and the value second, while the intrinsics take the value first and the name second. Most swaps would fail to compile because a TextView or Object can't go in a String slot. The font-name check is different: `str2` is itself a String. A swapped `checkNotNullParameter("fontName", str2)` would compile, check the literal, and never fire. I'll make sure that call reads `checkNotNullParameter(str2, "fontName")`. The same care applies to the expression checks, though those would mostly be caught by types.

I'll keep the trailing `throw null` after every `throwUninitializedPropertyAccessException`. Like the old helper's comment says, it guarantees the branch ends even if the call were ever to return, and it keeps the compiler's flow analysis happy. The exception type and message may not match what `NullChecks` produced, since I'm not certain what that helper threw. Anything that catches or logs those exceptions probably deserves a quick check. The font path still depends on `Typeface.createFromAsset` throwing for a missing asset, and the count text still renders as "(n)". Neither is touched by this.

Other listeners get the same treatment. `ImageClickListener` swaps its `l6.h_2` calls for the intrinsic equivalents, and the collage listeners swap their `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` calls. Further files probably use `NullChecks` too, so I'll search the project for remaining references before deciding its fate.

Tests should pin down three things. A click on a gallery item with `galleryImages` unset should throw UninitializedPropertyAccessException mentioning "galleryImages". The same should hold for `binding` and `mSelectedPhotoAdapter` on the selected-image path. A valid font click should reach the listener with the typeface built from the asset name. Finally, a selected-image click should update the count text to the bracketed size. If I can drive a null font name through the font path, I'd also assert that it fails rather than passing silently, because that is what guards the order mistake above.